The MRAID page rendered in our ad web view never learns whether the ad is actually viewable. The tracker already knows when the view is shown, and that state is gated by its active flag, but nothing passes it to the page. Creatives that wait for viewability before starting animations or counting impressions therefore get no signal. I want the tracker's current shown state sent to the page as its viewability on request. The tracker also needs to line up with the layout and lifecycle helpers the renderer now uses.

Today ViewVisibilityTracker keeps shownState, exposed as shownFlow, and updateVisibility sets it to view.isShown && active. On each layout change the listener cancels pendingJob and launches a job that calls onLayoutSettled with the new bounds. At construction it creates a TrackerLifecycleObserver. The renderer now reads shownFlow.value directly for its click visibility check. MraidBridge exposes evaluateJs, which quotes the script and runs it in the top window and every frame. So the missing piece is small: push the shown state into the page through that bridge.

I'll put checkViewability(bridge: MraidBridge) on the tracker, because the tracker owns the state. It reads shownFlow.value, which doesn't suspend, and calls mraidbridge.setIsViewable with it. The value is a Kotlin Boolean, so it interpolates as the bare JS literal true or false and needs no quoting. Since active already gates shownState, an inactive tracker reports false even when the view is shown. The method sends only the last computed value. If updateVisibility hasn't run since the view changed, the page gets the stale value.

In the same pass, the layout listener launches LayoutUpdater(this, left, top, right, bottom).update() in place of onLayoutSettled, and the observer becomes ActivityLifecycleObserver. Those classes need a check that they match these call shapes. I'm also marking view and active @JvmField, probably so those helpers read or toggle them as plain fields. The header comment should name LayoutUpdater.

A test should check three things. checkViewability sends setIsViewable(false) when active is false but the view is shown. It sends true after updateVisibility runs with the view shown and active. A second layout change cancels the pending job before the updater runs again.